In the mock TFTP config provider, every SIP line parsed from the configuration XML ends up with the same line index instead of its own. As a result, tests and callers can't tell the lines apart by index. Each line should carry the lineIndex declared for it.

While building the SipLine list, the provider loops over the entries returned by readXMLElement("sipLines", null). Inside that loop it reads the index by calling readXMLElement("line", "lineIndex"). That lookup has no idea which iteration it is on, so it probably hands back the same value every time, and every SipLine gets an identical index. The index belongs to the specific line element, so I'll grab the sipLines element from the helper's document once with an ElementFilter, before the loop. Then, for entry i, I'll read the lineIndex attribute of that element's i-th child. This relies on the helper's array order matching the child order, which I think is true but should confirm.

A test should load a config that has two SIP lines and check that the profile holds exactly two lines, the first with index 1 and the second with index 2. With those values, a single shared index would fail the test.